Scanning a QR code from a gallery image on the QR scanner screen does not work reliably. The screen reads the picked image as if the picker returned a plain content URI. It also reacts when the user backs out of the picker without choosing anything. A chosen image should be decoded, whether or not it was compressed, and cancelling should do nothing.

The gallery image is opened through PictureSelector with request code 110. Today onActivityResult looks only at the request code, then decodes getImagePath2(data.getData()). PictureSelector probably does not put the selection into the result intent's data URI. It returns a list of LocalMedia instead, so the path is likely null or wrong and decoding fails. The try block catches that and only prints it, so the user sees nothing. On cancel, data is probably null, which leads to an exception that is printed the same way.

I'll gate on resultCode == RESULT_OK. I'll take the first item from PictureSelector.obtainMultipleResult(data) and decode its compress path when isCompressed() is true, otherwise its real path. Reusing the URI helper doesn't fit the library's result model. The LocalMedia import is needed. Tests should cover a normal pick, a compressed pick and a cancel. The decoded bitmap still goes through zbarview.decodeQRCode, so it passes the same userId check as a camera scan.